The design components and screens resolve theme attributes such as listHintComponentStyle, textMinor, bgMain and bgTransparent through a separate DesignAttrs holder instead of the app's own generated resource class. These references should go through the client's R.attr so attribute IDs come from one consistent source.

Right now ListHintComponent takes its default style from DesignAttrs.listHintComponentStyle in the two-argument constructor. When attrs is null it forces the minor text color through DesignAttrs.textMinor. The same holder is used across screens for status and navigation bar colors. The goal is to take these IDs from ru.mimezo.client.R.attr, the app's own resource class, instead of a parallel indirection that may drift from it. I'm keeping each call site as it is and only swapping the source of the ID. That leaves the attrs == null rule intact, so XML-set colors still win.

The import of unnamed.DesignAttrs has to go in every touched file. In Kotlin files I import R. In the Compose file I fully qualify it, probably to avoid a clash with another R there. Other users of DesignAttrs still need a look. A test should check that a code-built ListHintComponent still gets the textMinor color and that an inflated one keeps its XML color.